In the saved-activities screen, the field that holds the user's saved activity list is misspelled as "savedAvtivityList". Every place that reads it inherits the typo: the handler that receives the loaded list, the click listener, the adapter's count and row binding, and the reset before a reload. The comments that refer to it repeat the same spelling. This makes the code harder to search and read. It also fits poorly with the cleanup of other naming slips in the sibling screens. The field should be spelled correctly everywhere it is used, and the screen's behaviour should not change at all.

In SavedActivity, the field savedAvtivityList holds the list of saved ActivityBaseInfo items. The Handler assigns it on the main thread when a SUCCESS message arrives, taking the list from msg.obj. If the list is null or empty, the handler hides the ListView and shows the "暂无收藏列表" text. Otherwise it builds a fresh MyAdapter, sets a click listener that looks up the tapped item's id by position, and starts DiscountDetailActivity for REQUEST_DETAIL. MyAdapter reads the same field directly: getCount returns 0 for a null or empty list, and getView binds the name, the summary and a bitmap decoded from getPicPath. Before a reload, the code clears the list if it exists and notifies the adapter.

The only problem is the spelling "Avtivity". There is no bug to fix, just a name that is awkward to grep for and reads like a mistake. The sibling screens are getting the same treatment. BookedActivity's arg0–arg3 parameters become parent, view, position and id. ChooseSpotActivity's `sign` becomes expandedItem. Temporary variables such as imageBitmap1 and bitmapshow are being inlined. So I want the same kind of purely mechanical cleanup here.

I'll rename the field to savedActivityList and update every read and write: the declaration, the handler assignment, the null/size check, the click listener, getCount, the three getView lookups, and the pre-reload clear. The comments that name the field also need updating, or they would point at a name that no longer exists. That covers the comment about the adapter reading the list directly and the one about position indexing the list. I'm leaving getLoacalBitmap alone even though its name is also misspelled. Other code may call it, and widening the change would mean checking those callers, so it's a separate step. The click listener in this file already uses parent, view, position and id, so nothing is needed there.

The field is private, so no other class can refer to it, and the compiler will catch any use I miss. Logic that touches the field stays as it is, including the null handling in getCount, the clear-then-notify sequence, and the fact that a new adapter is built on each successful load. I should still search the project for the old spelling in case it appears in a string or a comment elsewhere.

There isn't much for a test to pin down, because behaviour should be identical. The meaningful checks are that the project builds and that the screen works the same in three cases. With an empty result, the list is hidden and the empty text shows. With a populated result, the rows show the names and summaries, and tapping a row opens the detail screen with the matching ACTIVITY_ID. On reload, the list clears before the new data arrives.